Several date lists in the driver app come out wrong around month and year boundaries. In January, the history strip for last month builds December of the current year instead of the previous year. In leap years, February stops at the 28th both in the history strip and in the accounts month ranges, so the 29th's data is missing. The bidding list should always be today plus the next six days, but it gives eight dates on the 30th and too few near the end of shorter months. Drivers see wrong days and miss earnings, so all of these should follow the real calendar.

`historyDateSource(prevMonth)` moves today back by `prevMonth` months and takes the month from that shifted date. It takes the year from `LocalDate.now()`, though, and the inline comment even says so. From January 2024, asking for one month back gives month 12 with year 2024, so the strip lists December of the wrong year. For past months the length comes from `Month.of(getMonth).minLength()`, and that is 28 for February whatever the year. I'll read both the year and the length off the shifted date with `currentMonth.getYear()` and `currentMonth.lengthOfMonth()`. That keeps the year, month and length in step. The `prevMonth == 0` branch, which stops at today's day of month, stays as it is.

The accounts month ranges have the same February problem. Each month's end date is built from `getMonth().minLength()`, so a leap February's "to" bound ends on the 28th and the 29th's earnings fall outside the query. Asking `lengthOfMonth()` on the first-of-month `LocalDate` fixes it, because that date already carries the selected year.

`biddingNextSevenDays` relies on `LocalDate.of` throwing once the day runs past the month's end. The days already added stay in the list, and the catch block fills in the rest from the next month. The first loop runs from today's day to day plus 6, or day plus 7 when today is the 30th. The catch block works out the remaining days by assuming a 31-day month. Together these break in two ways. On the 30th of a 31-day month the list gets 30 and 31 and then 1 through 6, which is eight dates. In a 30-day month, or in February, the subtraction of 31 comes up short. On 25 February of a non-leap year it gives 0, so only four dates come back. The day-30 special case looks like a patch over the wrong 31. I'll drop it, always use day plus 6, and take the month's real `lengthOfMonth()` in the catch block so the overflow count is exact.

I'm keeping the exception-driven structure and the substring parsing of the ISO string rather than rewriting to `plusDays`. That keeps the change small and keeps the behaviour the callers see. Leap February is covered too, since `lengthOfMonth()` returns 29 there. The comments that describe the old quirks (the year from today, `minLength`, the 31-day assumption, the day-30 rule) need to be removed or corrected. The Javadoc on `biddingNextSevenDays` also needs changing, to say it returns today and the next six days.

The tests should fix today's date and pin down a few cases. From mid-January 2024, last month's strip should end on 31 December 2023. From March 2024, February's strip should include the 29th at index 28. Bidding from 29 January 2025 should run 1/29 to 2/4, and from the 30th it should be exactly seven dates, 1/30 to 2/5. A test is also worth adding for bidding near the end of a 30-day month and for a leap February accounts range ending on the 29th.